When a SimpleResponse is passed through a Parcel, its id is lost and the copy comes back without it. The id needs to survive parceling so that code on the receiving side can still tell which response it has.

Right now writeToParcel writes only the int 1, and Creator.createFromParcel reads that one int and returns a new SimpleResponse. The id field, which probably lives in BaseResponse since SimpleResponse refers to this.id and has setId, is never written. So every unparceled copy has whatever id a fresh instance gets, most likely null. The comment in the reader already warns that both sides must change together, so I update the writer and the reader at the same time and keep the order: the int first, then the id.

I write the id with writeString and read it back with readString. That pair handles a null id on its own, so there is no need for an extra presence flag. Because the constructor takes no arguments, I build the instance first and then call setId. Whether other BaseResponse fields also need parceling still needs a look. A test should round-trip one response with a non-null id and one with a null id, and check that the id matches after the trip.